The roaming payment screens treat US dollars and Taka as the same amount. Activating BASIC_ROAMING with a 2000 Taka deposit against a 5000 Taka minimum shows "USD 3000.0(BDT 3000.0)". DATA_ROAMING's 20 dollar shortfall shows as 20 Taka. Roaming bill and prepaid recharge have the same problem.

Every payable amount should be converted at the exchange rate, 125 Taka a dollar in the test setup. The payment should then show on the number: the deposit rises to the minimum and roaming is active. Otherwise retailers quote and collect the wrong sums.

The roaming tests should also pass on the default screen size, not only a phone-sized one.

Today the activation test pins the wrong behaviour. For a BDT-denominated package, the USD part of tvPayableAmount repeats the Taka shortfall: 3000 Taka becomes "USD 3000.0". For the USD-denominated DATA_ROAMING package it goes the other way: the 20 dollar shortfall becomes "BDT 20.0 ". So the payable amount is never converted, whichever currency the deposit is held in. After paying by SMS link, the test only checks that changing the service type leads to OtpRoamingActivity. That proves the number has roaming, but not that the money reached the deposit.

I want the test to hold both directions of conversion. The 3000 Taka shortfall must show as "USD 24.0" next to "BDT 3000.0". The 20 dollar shortfall must show as "BDT 2500.0 ", keeping the screen's trailing space. Both numbers come out exact at 125, so rounding stays out of this test. After payment I open the roaming profile through the activation tile. I wait for sdAmountValue to read "BDT 5000", the minimum, since the update may arrive later. Then I check statusValue says "ACTIVE". That proves the shortfall landed as deposit in the right currency, not just that some screen opened.

The same rate has to drive the bill and prepaid recharge screens and the cart. A 25 USD bill payment should book 3125 Taka and cut the previous invoice due from 40 to 15. A 20 USD recharge should book 2500 Taka and raise the balance to USD 120. The fake backend probably needs the exchange rate and has to apply payments to deposits, dues and balances; that still needs a look. I am also dropping the w411dp-h891dp qualifier from the roaming test classes, so the profile screens probably have to fit their package lists on the default screen.